The flow-grouping job test stops once the real-time display shows 6 inside and room for 6. It never checks what happens when someone touches that page. The test should also cover that a touch on the page brings up its operating title, and that the title's back control closes the page. That way the exit path from the live display stays under test.

Right now AppFlowGroupingJobTest drives the whole job. It logs in through the portal, opens the group list and the device connect screen, and reaches the real-time display. It waits until the alarm channel brings entered_num_one to "6", asserts available_enter_num_one is "6", and calls screens.show(). After that it ends, so the page's touch-to-show title and its back action go untested. A user on that screen needs that title to leave the live display.

I'll extend the same test instead of writing a new one, because reaching the display takes the full login and alarm setup. After the counts settle, I touch display_state_tv, show the screen, then touch display_back. I then assert screens.current.isFinishing(). The class Javadoc gains a sentence describing this last step. I still need to confirm that assertTrue is imported.